The notes list fragment, like several fragments around it, calls the support library's fragment and transaction API through short, unclear method names: j0() to reach the hosting activity, Y(tag) to look up a child fragment, i() to open a transaction and j() to commit it. Nobody reading the code can tell what these do without digging. The notes screen should call the same operations by their readable public names, with identical behaviour: each child notes fragment is added at most once per tag, and the notes-view audit still records the current patient and encounter.

Today, showIncompleteNotes, showSignedNotes and showOfflineNotes all follow the same steps. Each looks for an existing child under a fixed tag ("IncompleteNotes", "SignedNotes" or "OfflineNotes") with Y(fragmentTag) and returns early if one is found. Otherwise it casts j0() to PatientContext to get the encounter and patient, builds an arguments bundle, creates the child with Fragment.instantiate, opens a transaction with i(), adds the child under the tag with no container, and finishes with j(). The audit call that records AuditEventType.NotesView also reads the patient ID and encounter DAT through j0(). The logic is fine. The trouble is that every framework call hides behind a name that says nothing, and even the existing comment has to describe j0() as "the object j0() returns."

Each of these names maps onto a readable member of the AndroidX fragment API. j0() is the host activity, so getActivity(). Y(tag) is findFragmentByTag. i() on the child fragment manager is beginTransaction(). The commit is the call that needs care. j() corresponds to commitAllowingStateLoss(), and I want to keep exactly that. Plain commit() would throw if one of these helpers ran after the state was saved, and commitNow() would change timing, because the child would be attached synchronously instead of on the next pass. Neither is a rename. The goal here is readability with identical semantics, so I pick the one-to-one equivalent and do not tidy the commit style on the way through.

I also considered whether to pull the repeated cast-and-lookup into a helper, because the same two PatientContext casts appear in all three show methods and again in the audit call. I'm leaving that alone. Merging code while renaming makes each call harder to check against its old form, and these methods are simple enough as they are. The comment above the incomplete-notes casts should name getActivity() so it matches the code.

The edge cases stay the same as before, which is the point. getActivity() returns null when the fragment is detached. The cast would then pass null through and the getEncounter() call would fail, just as it would have with j0(). If the activity does not implement PatientContext, the cast throws, as the comment says. The tag check still stops a second child from being added when one of these methods is called again, for example on a reload or a later chunk of signed notes. The signed-notes offset still treats a null section as zero.

The same renaming is under way in the neighbouring fragments. OrderSigningFragment gets getActivity() and a FragmentTransaction type in place of the unclear u, with its remove-and-commit path becoming remove plus commitNow. DataEntryFragment and FlowsheetsHostFragment also switch to getActivity(). Anything else in the project that still calls j0(), Y(), i() or j() on fragment objects probably wants the same treatment, and that needs a look so the codebase does not end up mixing both spellings.

For tests, I want to pin down the behaviour the renaming must not move. Calling each show method twice should leave exactly one child under its tag. The arguments bundle should carry the patient ID and encounter DAT from the hosting PatientContext. Showing a child after the host's state has been saved should not throw, which guards the choice of commitAllowingStateLoss. The NotesView audit event should receive the patient ID and encounter DAT from the activity.